The one-argument callback classes, such as SelectAllLambda, extend and implement unclear base types (r8.k_2, q8.l_2). They override a method called R and return g8.j_2.a. Callers expecting a standard Kotlin one-argument function need these to be ordinary Kotlin lambdas with the usual entry point and unit return value. This would make them readable and interoperable.

Right now SelectAllLambda extends r8.k_2 and implements q8.l_2. It overrides R(Object), which unboxes the Boolean, forwards it to invoke(boolean) and returns g8.j_2.a. From how it is used, r8.k_2 is probably Kotlin's Lambda base, q8.l_2 is Function1, and g8.j_2.a is the Unit singleton. I want the class to name those real types so the Kotlin/Java boundary reads plainly. That means extending kotlin.jvm.internal.Lambda, implementing Function1, renaming the override to invoke(Object) and returning Unit.INSTANCE. The boolean overload of invoke stays as the worker, and the boxed one just delegates to it.

The same swap has already happened across the sibling callbacks, for example PackageSelectionCallback, DismissIconLambda, PlaceLayout, PhotoSelectionToggle and AppNavGraph. Otherwise the code mixes the two sets of names. The constructor and any arity argument passed to the base type still need a look so that they match Lambda. A test should call invoke(Boolean.TRUE) on SelectAllLambda and check two things: it returns Unit.INSTANCE, and it has the same effect as the boolean overload.